The cleaner's listener callbacks use misleading parameter names: the error callbacks call their error code "total", and the progress callback's names do not match the meaning of its arguments. The service check also spells out a long fully qualified class name. Anyone reading or later filling in these empty handlers can misread the values. I want names that match what each argument is, with no change in behaviour.

AppCleaner picks its backend by asking NodeFinder.isServiceEnabled whether the app's own AccessibilityService is on, and it spells that class out with its full package name. In both worker branches it registers anonymous TaskListeners whose onError(int total, Exception e) names the first argument "total", although it is an error code. onProgress uses (current, total), which probably does not match the order the listener declares, (total, count). All these bodies are empty, so nothing misbehaves yet. But the next person to fill one in would likely trust the wrong name.

I'll rename the parameters to errorCode and to total/count, and do the same in CleanScanner and any other listener implementations. Java parameter names do not affect dispatch, so there is nothing to test at runtime beyond the code compiling. For the service check I'll use the short AccessibilityService name. The catch is the import: it must resolve to the app's own class, not android.accessibilityservice.AccessibilityService. Otherwise getName() returns a different string and the enabled check quietly fails. I still need to check which class the import brings in.